The advert loader does not build against the current code. It reads the city from a user store that is no longer the right source, and its callers reach it through an `instance` accessor that a Kotlin object does not have. Adverts should load again on login-state changes and at main-screen start, using the signed-in user's city.

`AdvertisementLoader` is a Kotlin `object`. Its `loadAdverts` calls `getMultiDisplay` with bizLine 298 and a fixed code, and takes the city id from `CxUserStore.getUserData().getCityId()`. The login-related code around it now goes through `LoginManager`, so I take the city from `LoginManager.getInstance().getCityId()` instead. That keeps the ad request's city in line with the logged-in session. The `getMultiDisplay` call probably cannot have its type parameter inferred from the callback, so I spell out `<Any>` rather than change the API's signature.

I could add a `@JvmStatic` or an `instance` property to keep the callers as they are. I would rather fix the callers to use what an object already offers. That means `INSTANCE` from Java in `TinyAppLoginManager`, and a direct call from Kotlin in `initAdvertisementInfo`. The behaviour of the callback, which per its comment writes results to AdvertStore under "ADVERT_LIST", stays as it is.

One edge case still needs a look: what `LoginManager` returns for the city before login. A test should check that the request carries bizLine 298, the fixed code, and the city from `LoginManager`.